The dispatcher class no longer builds. Its switch has cases for kinds 17 to 21 that read a STABILITY constant from MainFragment, ItemsFragment, FeedFragment and DetailsFragment, and those classes are not in the tree. Its default case also reads a ZTextView field that does not resolve. The class needs to compile again, without throwing away the handling those kinds will need once the fragments exist.

In the switch on kind, cases 17 through 21 each read a fragment's STABILITY into an unused local, null-check _function and invoke it. Case 22 does the same without the read. None of those fragment classes is in the tree, so the whole class fails to compile. The default case reads ZTextView.lazyDefaults as a LazyValue into an unused local before invoking the function and casting to CharSequence. That field probably does not match ZTextView as it stands, so I'll read ZTextView again. The member it has is R, a LinkClickListener, and I'll point the read there. The read only triggers ZTextView's static initialisation. Nothing uses the value, so its type doesn't matter beyond compiling.

I could stub the four fragments with a STABILITY constant, but that invents classes with made-up values. Instead I'll move cases 17 to 21, unchanged, into a separate file that isn't compiled, with a note saying what they wait for. This matches how SwitchedCallback is parking cases 0 and 1. Case 22 stays as it is. One edge case: once those cases are gone, kinds 17 to 21 fall into default and are cast to CharSequence. That only matters if something builds a dispatcher with those kinds, which I believe nothing does, but I'll grep the constructors to be sure. A test should check that kind 22 still invokes the function, and that a null function still fails on first use in default.